While a reply is streaming in, each new word is always written into whatever row is currently last in the chat. If other rows get added in the meantime, or the conversation is closed, the stream overwrites the wrong message. Streamed words should only ever update the reply's own row.

Right now `StreamCollector.a` appends the word to `onChunk.element`. It then posts a `MessageUpdateTask` aimed at `fragment.messages.size - 1`, and that index is computed when the word arrives. The index points at the reply's row only while nothing else is appended after it. Once another row appears, for example a note that ends in "attached.", that note gets clobbered. If the conversation has been closed and the list changed, the write lands on an unrelated row or on a stale index.

I plan to capture the reply's row once, as `messages.lastOrNull()` when the collector is created, which is when the stream starts. On each word I look that row up again by identity, inside the UI-thread runnable, so the lookup and the update see the same list state. I use identity rather than equality because two rows could probably hold equal text. If the row is gone, or the list was empty at the start, the index is negative and I skip the update silently.

`HistoryTest` currently waits for a last row starting with "Echo". It should instead wait for the last row ending in "attached.", which pins down that the stream no longer overwrites the row after it. A test for writes after closing would also be worth adding.